In PageCallsTest, the relay-country geo check sets StaticAppCfg.CHK_CFG_GEOIP_CHK_RUN_LAST_DATE to today, then resets it to the hard-coded "2025-11-19" afterward. That leaks an unrelated value into later tests. The test should put back whatever value the field held before it ran.

The test sets StaticAppCfg.CHK_CFG_GEOIP_CHK_RUN_LAST_DATE to LocalDate.now() so the geo check runs and places the device in the United States. It then waits for a "javascript:onGeo(" script and checks that CFG_API_URL switched to the relay. The finally block resets the date to the literal "2025-11-19". That literal was probably picked to match some earlier state, but nothing ties it to what the field actually held. If the default changes, or an earlier test or setup sets it differently, this test leaves shared static state changed for whatever runs next in the same JVM. Test order then starts to matter.

The fix is to save the field's current value in a local right before overwriting it, and restore that local in the finally block. I considered resetting in an @After method instead, but this keeps the setup and cleanup in one place. The other cleanup lines also reset to fixed values: IS_RELAY_URL_ON is set to false and the country goes back to "Korea". Those still need a look for the same problem, but I'll leave them as they are here. A null saved value restores fine, since the assignment has no null check. The assertions stay the same. What should hold afterward is that the field equals its value from before the test.